The brand list screen does not work. It calls a brand-fetching method on the API service that no longer matches the service's actual name. It also never attaches its grid adapter to the RecyclerView, so no brands appear and tapping one does nothing. The screen should list every brand in a four-column grid, and tapping a brand should open that brand's products.

Right now initView shows the loading dialog and calls getBrands(token), passing a BrandListCallback. The API service now uses getBrandList for that endpoint, matching names like sendSms, msgLogin and getOrderDetail used elsewhere, so this call has to be renamed. When the callback delivers the brands, the code builds a MallBrandAdapter and a GridLayoutManager with span 4 and sets the layout manager. It never calls setAdapter, so the grid stays empty. It also assigns the click handler to onBrandClickListener, but the adapter's field is named listener.

I will attach the adapter right after setting the layout manager and assign the OnBrandClickListener to listener. The onItemClick handler keeps building the intent to BrandProductActivity unchanged. The adapter still receives the brand list through a cast to ArrayList<BrandItem>, and that cast needs a check that the callback really hands over an ArrayList. A test should confirm that the grid gets its adapter once brands arrive, and that clicking a position launches BrandProductActivity.